The codebase is being moved from the old com.sg packages (com.sg.core, com.sg.solnoNia, com.sg.tools) into the com.ralmenix namespace. This layout test screen still imports the old packages, so it breaks once those classes are moved. It should refer to the classes at their new locations.

This screen is the layout test with a scrolling AutoBg and Rule overlays. It imports SpineActor, GScreen, GameLayer and GameStage from com.sg.core; GameData, AutoBg and RuleGroup from com.sg.solnoNia; and Rule from com.sg.tools. It already uses com.ralmenix.AssetManger and com.ralmenix.tools.Tools, so the file is half-migrated. The mapping I'm following is com.sg.core → com.ralmenix.core, com.sg.solnoNia → com.ralmenix.gameLogic, and com.sg.tools → com.ralmenix.tools. Rule then sits alongside the Tools import that is already here.

I only rewrite import lines. Behaviour and class names stay as they are, and there are no wildcard imports. That keeps the move mechanical and easy to review. Some classes are probably still under com.sg.solnoNia.scene and ui in sibling screens, so I shouldn't assume everything has moved. Each referenced class needs checking at its new path. The test is that the whole project compiles with no unresolved imports.